Several identifiers in the Polar device chooser dialog, and in some view holders around it, have names that say the wrong thing. The dialog keeps its list of discovered Polar devices in a field named as if it held tracking data. A local that holds the sheet's BottomSheetBehavior is called `dialog`. A listener parameter carries the throwaway name `toMutableList`. The training view holders name their lists `listSteps` and a more-training button `settingsButton`. Each of these should be renamed to match what it holds, with no change in behaviour, so the code is easier to read and safer to change.

Right now `PolarChooserDialog` keeps `adapterTracking`, which is a `BaseAdapter<PolarDevice, PolarDeviceViewHolder>`. It is built in `bindFilter` with the `item_polar_device` layout and attached to the `list` RecyclerView. `onDeviceListChange` fills it. The create-connection click reads from it to find the first selected device, and `onClick` uses it to enforce single selection. Nothing about it concerns tracking. It holds the Polar devices found by the scan. The name was probably carried over from another screen, and it points a reader to the wrong idea. `adapterDevices` says what it holds. I want a single consistent name across the declaration, `bindFilter`, the connect click, the listener and `onClick`.

In the block that sizes the sheet, the code takes the CoordinatorLayout params of the parent view and casts their behavior to `BottomSheetBehavior<*>` into a local named `dialog`. The class is itself a dialog fragment, so that name is misleading. A reader could easily think `peekHeight` is being set on the dialog. I am renaming it `bottomSheetBehavior`. The peek height and `params?.height` both still come from `R.dimen.marathon_banner_height`, and the null-safe calls stay as they are. I am not touching the odd reuse of a marathon banner dimension here, since that would be a behaviour question and not a rename.

The `PolarDeviceListener.onDeviceListChange` override takes a parameter named `toMutableList`. That looks like the name of a call that ended up on the argument. I am renaming it `devices`. In Kotlin, parameter names in overrides can differ from the interface's, and the compiler only warns when they do. The interface's own parameter name still needs a look, so that the override and the declaration agree and the warning does not appear.

In the same pass, the training view holders get the same treatment. `MainTrainingTrainingRootViewHolder.bind` takes `listSteps`, but the list holds `TrainingCategoryItem`s, so it becomes `trainingCategories`. Its `settingsButton` is looked up by `R.id.more_training` and calls `onMoreTrainingClick()`, so it becomes `moreTrainingButton`. `MainTrainingCustomTrainingRootViewHolder.bind` also takes `listSteps` for `CustomTrainingItem`s, so it becomes `customTrainings`. These are parameter and private-field names. Callers pass the arguments by position, which probably means they need no change. I still need to check for any named-argument calls or reflection-based uses before I trust that.

None of this changes behaviour, so the main check is that the project compiles and nothing refers to the old names. If there are tests, they should pin down behaviour that must stay the same. Selecting a position in the chooser should leave exactly one device selected. Connecting should use the first selected device's id and then stop the scan. Any list from the listener, even an empty one, should hide the search pane and show the chooser. The training holders should still hide the title when the list is empty, and the more-training button should still trigger `onMoreTrainingClick`.